The highway bus service detail screen has a "save as image" action, but no test confirms that it works. The F49 screen test should also cover it, proving that tapping save as image writes the service's stops as a picture and tells the user it is done. Without that, a regression in this action could go unnoticed.

Today f49StopsAndReserve picks the departure prefecture and opens a service's stop list. It checks the stops with their times, then taps reserve and asserts that an ACTION_VIEW intent starts with the server base URL and contains the reservation path for operationId 2003. Nothing touches the save-image button on HighwayBusRouteDetailFragment, so that path goes untested. I am extending this test rather than writing a new one because the screen is already open and set up. The route search test gets a matching F69 case that does the same check for the route result footer's image button.

Saving probably runs asynchronously, so after performClick on highway_bus_stop_save_image I use waitFor until ShadowToast reports a toast. Only then do I assert that its text equals route_screenshot_complete. That pins the success message specifically. A failure toast would show up as a mismatch rather than a timeout. Reusing the route's completion string assumes both screens share it, which I should confirm.